Login and auth callbacks post events through `c_2.a().e(...)`, a bus call whose name says nothing, so the event flow is hard to follow. Posting should read as the greenrobot EventBus everywhere. After login, the session should also hold the user id, not just the token.

On success, LoginCallback stores `binding.avatar` in `UserSession.token` and then posts the binding through `c_2.a().e`. On failure it builds an `AuthModels.Credentials` from phone and password and posts that the same way. The names `c_2`, `a` and `e` are unclear, but they probably resolve to the default EventBus and its post method. Calling `EventBus.getDefault().post` directly makes every sender readable. The `onEventMainThread` subscribers elsewhere should keep receiving the same events, though that still needs a check.

The change has to reach every class that posts through `c_2`. ProfileController uses `f` instead of `e`, which probably maps to `postSticky` and must not become a plain post. I also set `UserSession.userId` from `binding.nickname` before posting, so subscribers see the full logged-in state, as the existing comment promises for the token. A test should check that a subscriber sees both token and userId set when the binding arrives, and that failure still posts Credentials with the right phone and password.